The floating player on short-drama music pages hides after a countdown even while the user is touching and using the page. A touch on such a page should restart the hide countdown, so the player stays up while the user is active.

Today SyvaNixMusicAudioProvider only deals with the FM radio controller. It stops recording and prompts a save. Nothing in it hears about user touches, so the floating player's hide timer keeps running from whenever it last started. It hides on schedule no matter what the user is doing. I'll add a public onTouchEvent(MotionEvent) entry point that the short-drama music page can call. It calls FloatingViewManager.INSTANCE.cancelHideTimer() and then startHideTimer(), so the countdown starts over. Cancelling first keeps two timers from overlapping.

The event itself is not inspected. The intent is that the page forwards only ACTION_DOWN, and I'll say so in the doc comment. Filtering here would mean checking the action, and that is an option if callers can't be trusted to filter. The call site in the page still needs to be wired up, and I need to confirm that the page passes only down events. A test should check that a touch cancels and then restarts the hide timer, and that repeated touches never leave more than one timer running.